The SDK's setup code is full of needless noise that makes it harder to read and review. Getters assign a value to a throwaway local and return it on the next line. Exception variables are numbered e2 and e3 for no reason. An empty constructor and an empty onPreExecute override sit in the background task. Booleans are unboxed explicitly, and there is a redundant else-if that retests a condition already known. I want this cleaned up into plain, idiomatic Java with behaviour kept exactly the same. Maintainers are then reading logic, not clutter, when they later change the ad-loading flow.

The class is a grab bag of static helpers plus an AsyncTask that fetches settings and then triggers ad loading. Most helpers follow the same pattern. getsdkversion, getAppVersion, getCountry and the orientation getter each build a string into a local and then return it. getLanguage and getDeviceModel copy a Build or Locale value into a local before calling replaceAll on it. getDeviceOSVersion wraps Build.VERSION.RELEASE in String.valueOf, which adds nothing for a value that is already a String. I can inline all of these into direct returns, and the results are identical.

Two of these need a closer look. String.valueOf on a null reference returns the text "null", so removing it from getDeviceOSVersion would matter if RELEASE could be null. Build.VERSION.RELEASE is effectively never null on real devices, and returning it directly is what callers expect. I accept that. The orientation getter keeps its odd middle branch: it returns null when width and height are equal. I only drop the temporary locals and leave the branch logic as it is.

In getDeviceId, the adInfo variable is declared before the try block for no reason. I move the declaration to where it is assigned, and the three catch clauses can all use e because each lives in its own scope. I keep the separate catches rather than merging them into a multi-catch. That keeps the change small and leaves the printed stack traces and fallback to Build.ID the same. In doInBackground the JSONException handler gets the same e rename. Integer.valueOf(...).intValue() becomes Integer.parseInt(...). Both throw NumberFormatException on bad input, so the failure behaviour for a malformed "refresh_rate" does not change, and the value is still multiplied by 1000.

In the post-execute path, Server_down is unboxed with booleanValue(). The else-if repeats the negated test, so a plain else is equivalent. Autounboxing does the same thing, including throwing a NullPointerException if Server_down were null. So dropping booleanValue() keeps whatever null behaviour exists today, and I should not pretend it fixes anything there. Server_down's declaration is probably a Boolean wrapper, which is worth confirming, but the change works either way.

For the AsyncTask itself, the explicit no-arg constructor and the empty onPreExecute override contribute nothing. The implicit constructor and AsyncTask's default onPreExecute do the same. InitializeSDK currently calls execute with an empty String array. Calling execute() with no arguments passes the same empty varargs array, so doInBackground sees identical params. The TAG and shorturl fields stay as they are.

Nothing outside this class needs to change, because every public signature stays the same. A test should pin the observable outputs. It should check that getDeviceModel still maps "Pixel 4 (a)" to "Pixel_4__a_", as the existing comment describes, and that getLanguage applies the same substitution. getsdkversion and getAppVersion should still return "5" and "1". A refresh_rate of "30" should still yield 30000. With Server_down true the native interval should be set to 900000, and with it false MoreGames should be loaded.